The start screen still uses cryptic one-letter calls to read the last server-check time, to build the server-status dialog and to show it. The rest of the app now uses readable names like get, build and show, so these calls need to match. Also, when a share comes back to the start screen, the group list is read as serialized Group objects. The posting list screen expects a list of strings. Shared content should reach the posting list with its groups intact.

Right now isStatusRecent reads the stored time through getLastServerCheckTime().d(). The retry/close server-status dialog is built with .a() and shown with dialog.a(getSupportFragmentManager(), "ServerStatusDialog"). ServerStatusTask, which writes that time and shows the other status dialogs, now uses put, build() and show(…). So I switch this activity to the same names: get(), build() and show(getSupportFragmentManager(), "ServerStatusDialog"). The dialog tag, the retry/close buttons, the modal flag and the listeners stay as they are. The staleness check in isStatusRecent also stays the same: the stored time must be strictly before now and less than ten minutes old.

The share path has a real type mismatch. The activity-result handler casts getSerializableExtra("groupListFromActionSend") to ArrayList<Group>. But groupListFromActionSend on PostingListActivityIntentBuilder takes an ArrayList<String>. The cleaner fix is to read the extra with getStringArrayListExtra and pass it straight through, rather than converting Group objects to strings here. If the extra is missing, that call returns null and we forward null, so I still need to check how PostingListActivity handles a null group list. I also need to confirm that whatever puts this extra into the result intent stores a string list, probably group ids. A test should cover three things. A result intent carrying a string group list reaches the posting-list intent unchanged. isStatusRecent returns false for a stored 0 or a future time. A failed status check shows the retry dialog under the "ServerStatusDialog" tag.